Running the balance operation on a check result whose end date carries a time of day (for example 2024-02-29 10:00:00) should produce an adjustment table whose period is the one containing that date, here 202402. When no period is supplied, the operation should look it up from the date; a period that is supplied should be kept.

In CreateBalanceadJust the condition looks backwards. When a period is passed in, it is thrown away and looked up again from the date, with retries on the start and then the end of that day, and the operation aborts if all three lookups fail. When the period is null, nothing is looked up, so the table probably ends up with period 0. My guess is that an end date with a time part leaves the period null upstream, which gives exactly that result. So I will run the lookup only when the period is null, and I will keep a given period as it is. The "billstatus" path still stores a null period as 0, so the new check also excludes it. The comment at the call site in BalanceAdjustOp needs the same correction.

The start-of-day and end-of-day retries should cover the time component. The test edits fixture check result 1 to use an end date of 2024-02-29 10:00:00 and runs balance. It then checks that the operation succeeds and that the newly made table, meaning any table other than existing id 91, has period 202402.